The dialog API spells its display method "show0nClick", with a zero where the letter O should be. Callers find the method hard to locate, and typing the obvious spelling does not compile. The method should be spelled "showOnClick" on every dialog, and every call site should use that spelling.

In StartImpl, the coin-shortfall path builds a MineCoinSelectDialog. It calls HttpRouterSingleton.getInstance(2) so that singletonModel gets set, then calls show0nClick. That call passes a null view, the config's price coin as a string, and a ResultListener. The zero in the name looks like a typo. The same misspelling appears in ChatActivity, ChatVideoActivity, ChatTicketGiftDialog and MineGivingGiftsDialog, and probably in more dialog classes besides these.

I am fixing it with a straight rename of the method and all its callers, not by keeping a deprecated alias. An alias would leave both spellings alive and invite new uses of the wrong one. Each call here keeps its arguments and listener exactly as they are. Only the name changes.

MineCoinSelectDialog itself still needs checking, so that its declaration is renamed along with WebDialog, BaseCurrencyTwoDialog, BaseInvitationDialog and ChatTeachFiveDialog. A search for "show0nClick" should then return nothing. A successful build is the test.